The cave piece's bounding box and the necklace's item-frame position use hard-coded numbers that copy the cave plan's extents and necklace offset. If the plan changes, the box or the necklace silently drift out of sync. Both should follow the plan's own values.

The piece builds its BoundingBox from origin using literal offsets: -25 and +25 on x, -47 on z, and Math.max(18, 130) for the upper z. The necklace is placed at origin.offset(5, -3, -15). These literals mirror the extents and the necklace spot in AthosCaves, probably because they were copied when the plan was written. Nothing ties them together, so editing the plan would leave blocks clipped by the box, or the necklace in the wrong place. I'll read the x and z bounds and the necklace offsets from AthosCaves (MIN_X, MAX_X, MIN_Z, MAX_Z, NECKLACE_X/Y/Z). I need to confirm those constants exist there and hold these same values. The y bounds stay on the piece's own BELOW and ABOVE.

I keep the Math.max against 130 on the upper z. The box then still reaches at least 130 past origin even when the plan's MAX_Z is smaller, so whatever needs that reach stays covered. The comment's example should stay true: origin (600, 40, -165) gives x 575..625, y 16..100 and z -212..-35. A test should pin exactly that box for that origin. It should also check that the necklace position lies inside the box, since necklace() returns early when box.isInside fails.